Every tool in the plot windows is created with a bare integer id. Examples are 25, 26 and 31 in the orbit plot, and 13 and 14 in the iteration and Fourier plots. Text alignment for drawString also takes a raw number, such as 3 for a baseline or 1 for middle. Nobody can tell which tool or alignment a call means without looking up a table elsewhere, and a mistyped number still compiles quietly. Each of these calls should say what it means by name. Every tool and every label position must stay exactly as it is now.

Right now the orbit plot builds its tools with calls like new Tool(25, mToolPanel, this) for resize-on-rotation, and 26 and 27 for zoom in and out. The same pattern runs through the other plot classes: 1 to 9 in the base Plot, 13 and 14 for large points and join points, 32 for fixed-points info, and others. The axis-label code passes 3 as the last argument to mPlotPanel.drawString. The caption code in Plot passes 1. These numbers are magic values that index some tool table and some alignment switch. Their meaning lives only in Tool and in the panel's drawString. That is why the code is hard to read and easy to get wrong.

My plan is to give Tool named int constants for every id, such as START, ZOOM_IN_ORBIT, SET_INITIAL and FIXED_POINTS_INFO. UPanel gets alignment constants, at least BASELINE for 3 and MIDDLE for 1. Every call site then uses the names. I could switch to an enum instead, and the Tool constructor suggests it. But Tool probably uses the int directly to pick icons or index arrays, so an enum would mean rewriting that internal logic and any stream or state code that stores the id. Named int constants keep the constructor signature and all behaviour unchanged. The change stays a pure readability refactor.

The risk is a wrong mapping, since each constant must equal the old literal exactly. Some ids look alike but differ, and I have to keep them straight. The orbit plot's zoom tools are 26 and 27, not the 2D plot's 6 and 7, so they need separate names like ZOOM_IN_ORBIT. Iterate2d's show-iterations is 33, while Graphical's is 12, so I need SHOW_ITERATIONS2D as well as SHOW_ITERATIONS. Shared ids such as LARGE_POINTS (13), SHOW_LINE (11) and FIXED_POINTS_INFO (32) should each be a single constant reused across files. The orbit file also needs an import of chaos.utilities.UPanel, and so does Plot if it lacks one.

Every class that builds a Tool or calls drawString with a literal has to change, including files I haven't opened yet, so I'll search for remaining numeric arguments. A test should check that each Tool constant equals its previous literal and that UPanel.BASELINE and UPanel.MIDDLE equal 3 and 1. A visual check of the orbit plot's tool panel and axis labels should match what it shows now.